Several activity-result handlers compare result codes against bare numbers such as 0, -1, 1, 2 and 778. A reader has to remember what each number means, and comments have to spell it out. The checks should name their meaning so the code is readable and doesn't drift from the senders.

In the profile-editing activity's onActivityResult, the camera and crop branches are guarded by resultCode != 0. A comment explains that 0 is RESULT_CANCELED, and a Chinese note says no input yields 0. The behaviour is correct, but the literal hides the intent. It also repeats the same pattern in other screens that compare against -1, 1, 2 or 778. I want to switch to the framework constant RESULT_CANCELED. It is inherited through the activity base class, so the condition stays exactly the same: anything other than cancel proceeds. The camera branch still runs before any null-data check, because a capture with EXTRA_OUTPUT may return no Intent.

The same cleanup goes elsewhere. EditProfileActivity gets RESULT_CANCELED. BaseLoginGuideActivity gets Activity.RESULT_OK. MyShareActivity compares against the edit and delete codes defined on SharingItemActivity. UserCityActivity sets its result through UserProvinceActivity.CITY_RESULT. Sender and receiver must share the same constant value, or results will silently stop matching. A test should confirm that a cancelled capture is ignored and that a successful one with null data still reads temp.jpg.